When a shopper taps a category, switches to another, and taps the first one again before its first page has arrived, the shop asks for that first page a second time. This probably leaves duplicate products in the list. One request per first page is wanted. A failed first page should still be retried on the next tap.

Today, tapping a category with no entry in mProductLists clears the adapter and calls mDigService.getProductInfo for offset 0. Nothing is recorded until the reply comes back. A second tap on the same category in the meantime finds no list and fires the same request again. My plan is to put an empty ProductList with STATE_LOADING into mProductLists right away, so a repeat tap probably finds the list and asks for nothing. That reuses the loading state the paging code already uses, rather than adding a separate pending set.

The risk is failure. MESSAGE_GET_PRODUCT_FAILED already resets a loading list to STATE_NONE. A placeholder that is still empty would then block any retry, so I also drop the list from mProductLists when it is empty. A failed later page keeps its items and can be retried on scroll as before.

The test holds the lock on Utilities.class, probably to keep the first reply from landing, while it taps Tea, Pineapple cakes, then Tea. It then requires exactly 30 items, with oolong first.